The item-deletion flow in ItemActionUnit still depends on the `xt.n_2` stream wrapper, whose methods have unclear names like `y0` and `G0`. Much of the codebase is moving to plain RxJava `Observable`. This class should use the standard types and operators, so the delete-confirmation and delete-logging chains read clearly and stay compatible with callers that now return plain RxJava streams. Behaviour should not change.

At present the long-press delete path declares `data` as `n_2<Boolean>`. It fills it from the persistent- or non-persistent-panel usage lookup (`PanelDataCenter.isUsedInPanel(skuId)` on the non-persistent side), then calls `y0(AndroidSchedulers.mainThread())` and `G0(...)`. The answer goes to `confirmDelete(skuId, isUsed)` and errors go to `ErrorHandler.DEFAULT`. The delete path calls `G0` on the result of `PanelDataCenter.deleteSku(...)` to log through `logDeleteResult`. In sibling code such as the faceChangeController observers and the throttled FPS stream, `n_2` is built by wrapping an Observable. The same edits map `y0`→`observeOn`, `G0`→`subscribe`, `M0`→`take`, `I`→`doFinally`. So `n_2` looks like a thin wrapper with renamed methods. Keeping it here blocks the migration and hides intent.

I'll change the import and the local type to `io.reactivex.Observable` and switch the calls to `observeOn` and `subscribe`. That only compiles if `isUsedInPanel`, the persistent-panel lookup and `deleteSku` now return something with RxJava's `observeOn`/`subscribe`, probably `Observable`. Those PanelDataCenter signatures still need a check, and I need to confirm no other `n_2` use remains in this file. Re-wrapping with `new n_2<>(...)` is the alternative, but it keeps the wrapper alive for no gain. A test should confirm that the usage result still reaches `confirmDelete` on the main thread, that errors still route to `ErrorHandler.DEFAULT`, and that `deleteSku` results are still logged.